On the withdrawal agreement screen, the reading countdown can end up running more than once if the timer is started again, for example on re-entry or a retry. When that happens the tip text and progress bar are driven by overlapping countdowns and jump around. Starting the timer should always replace any countdown already running, so only one drives the screen.

Right now startTimer launches a coroutine with lifecycle.coroutineScope.launchWhenResumed. It loops i from 0 to 10, updating the tip and the progress, and delay comes into it. Nothing keeps a reference to that coroutine, so a second call to startTimer starts a second loop alongside the first. Both write to the same views and probably both feed timeComplete. The lifecycle scope only cancels them on destroy, which does not help while the screen stays alive.

I will keep a nullable Job field, timerJob, cancel it at the top of startTimer, and store the new launch in it. This keeps the launchWhenResumed behaviour that pauses the countdown in the background, and unlike a "skip if already running" guard it lets a restart begin cleanly from the top. Cancelling a job that is null or already finished does nothing, so the first call is fine. I still need to check the callers of startTimer, and whether timeComplete or the views should be reset on restart. A test should call startTimer twice and confirm that only one countdown advances the progress and the tip.